Saving or syncing a class group breaks whenever its name, info or remark holds a double quote, a backslash or a newline: the JSON it builds is invalid. A missing text field also goes out as the literal word "null". On top of that, loading a list of groups can leave null entries in the result whenever a record fails to parse. Groups should serialize to valid JSON whatever their text, and loaded lists should hold only real groups.

Right now toJson in ClassGroup builds the Title, Info and Remark pairs by wrapping the raw field value in literal quote characters. Any embedded quote, backslash or control character produces malformed JSON. A null field turns into the text null, because Java string concatenation renders it that way. I want to run those three text fields through JSONObject.quote, which escapes the value, adds the surrounding quotes itself, and writes null as "". That beats hand-rolled escaping, and the sibling model classes are getting the same treatment. MID, Status, Flag and Type are left alone: they keep the quoted-string form, and no escaping is added for them.

In parseList, parseRecord returns null for a record it rejects, and today that null is added straight into the list. Callers then have to guard every element. I'll skip nulls instead and update the doc comment to say so. A JSONException still ends the loop and keeps what was parsed so far. Tests should round-trip a group whose name contains quotes and a newline, check that a null remark serializes as "", and confirm that a malformed record is dropped while the rest of the list survives.